The topic-selection screen's LiveData observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated on a back-stack return, observers pile up, and callbacks can reach a stale binding. Observers should follow the view's lifecycle, consistent with the other fragments.

In SelectTopicFragment, topicsState and loadingState are observed with `this` as the owner. That registration happens while the view is being set up, and it touches getBinding().radioGroup just before. A fragment outlives its view. When it goes onto the back stack and comes back, the view is torn down and rebuilt but the fragment stays alive. Each rebuild then adds another pair of observers that live as long as the fragment. The result is duplicate addTopicsToView calls and duplicate showLoading/hideLoading calls. A success result could also be delivered after the view is gone.

The fix is to pass viewLifecycleOwner for both observe calls. LiveData then drops the observers when the view is destroyed, and each new view gets exactly one pair. I considered calling removeObservers by hand in onDestroyView, but that is clumsier. The same switch is being applied across the other fragments (SubscriptionInfo, GenericOnBoarding, GuestPass, Curating, Profile, and others), so this keeps them consistent.

A test should recreate the view via the back stack and check that topics are added only once per emission and that the loading callbacks fire once per emission.